Several activity tests each repeat the same steps to wait for a list to fill in. Each one looks up the RecyclerView, waits until it has the expected number of rows and the first row's texts are bound, and then reads those texts again to compare them. The copies should become one shared step in the test base class, so the tests stay short and agree on what "rows loaded" means.

In ProfitActivityTest and in the MineTeam and MineOrder tests, the same pattern appears. Each finds R.id.rv as a RecyclerView. Each calls waitFor until rv.childCount equals the expected count and texts(rv)[0] is non-empty. Later each calls texts(rv) again for the assertion. Every file imports RecyclerView only for this. I'll move the wait-and-read into ServerTest, which already owns waitFor and texts. The helper takes the RecyclerView and a count and returns the texts once the condition holds. Each test then asserts on the returned list and passes findViewById(R.id.rv) directly, so the type is inferred from the parameter.

The condition stays exactly as it is: childCount must equal the count, and the first text must be non-empty. Behaviour does not change. The result is read right after the wait, not after the other assertions. That should not matter here, probably, because nothing else changes the list in between. The RecyclerView import now lives in ServerTest and leaves the three test files. The existing expected lists keep pinning the row contents.